The PDF text-extraction helper is copied into several test classes, and CobrarTest calls iText directly, reading only page 1. The tests should share one way to get a generated PDF's text, so that a fix or change happens in one place and every test reads the same text.

Right now CobrarTest builds its own PdfReader and calls PdfTextExtractor.getTextFromPage for page 1 only, then collapses whitespace before its assertions. PedidosTest and ReportesTest each keep a private textoPdf that walks every page and joins them with newlines. PedidosTest's copy is static and ReportesTest's is an instance method. CobrarTest's inline reader is never closed, while the helpers close theirs. I'm moving a single protected static textoPdf into PruebaBase, the abstract base all three extend, and deleting the copies along with their iText imports. A shared utility class would also work, but the base class already holds test helpers, so it's the natural home.

With CobrarTest on the shared helper, it reads all pages, not just page 1. Its assertions should still hold. The FA-0001001 count is exactly one, though, so a longer PDF could change it. I'll run the test to confirm. The extra newlines are harmless because the whitespace collapse folds them into spaces. PruebaBase needs the iText and java.io.File imports.